The response consumers in the warehouse screens declare their payload type inconsistently. Some use a wildcard map, others a bare Object. Because of this, the load-more handler for inbound records does not line up cleanly with the requests feeding it. The consumers should all share one concrete map payload type so they type-check against their sources without unchecked juggling.

Today LoadMoreDeptResult implements Consumer of BaseWHResp<Map<String, ?>>, and its accept takes the same wildcard type. The body checks getCode() == 200 and then pulls a list of DeptInOut out of the data. A wildcard map can be read from, but it does not match a stream typed with a concrete Map<String, Object>, and generic invariance rejects that pairing. Sibling consumers such as GoodsDepotSelectResult, UnitListConsumer, ShowListConsumer and the DeptInOutList consumers are moving to BaseWHResp<Map<String, Object>> too. I am keeping this class in step rather than widening everything to Object, because the data is always read as a map with rows.

I only change the class's type argument and the accept parameter. The 200-branch logic stays as it is, along with the documented rule that load-more never hides loading or shows an error. Wherever the presenter subscribes with this consumer, the observable probably has to emit Map<String, Object>, and that still needs a look. A test should feed a 200 response with rows and a non-200 response, and check that the list handling and the no-error behaviour are unchanged.